The click-throttling helper that remembers when a tap was last handled has an unclear one- or two-letter class name, and its single field is just called `a`. Every screen that guards against double taps passes this object around: the main screen buttons, settings, the background, shape, effect and emoji panels. Readers cannot tell what it holds without opening it, and at least one comment points to a comparison by an unclear name. I want the class and its field to have descriptive names, and comments to name what the code actually calls. Throttling behaviour must stay exactly as it is.

ThrottledClickListener keeps a `qw lastClick` and switches on `action`. Each branch reads `System.currentTimeMillis()` and compares it with `lastTime.a`. Cases 0, 2, 3 and 4 go ahead only when the gap is greater than 500. Case 1 uses 0, so it only drops a repeat within the same millisecond. The default branch returns early when the gap is 500 or less. Only a branch that goes ahead writes the current time back into `a`, so ignored taps never push the window forward. `qw` itself holds nothing but a public `long a`, and it is documented as the time of the last handled click, shared by the listeners built with it.

The logic is fine; the names are the problem. `qw` and `a` say nothing, and this type appears in constructors and fields across Java and Kotlin files: EffectAdapter, BackgroundPageBinder, EmojiAdapter, ShapePageBinder, ShapeAdapter, MainClickListener, SettingActivity and MainActivity. A reader of `now - lastClick.a <= 500` has to go and look up what `a` is. In the shape branch, a comment says items match "with em.a". The code there actually calls `Intrinsics.areEqual`, so the comment should name that. I'm renaming the class to LastClickTime and the field to `time`. Those names match what the class comment already says it holds.

The repeated check-then-store code in every branch tempts me to give the class a method such as "should handle now" and fold the comparisons into it. I'm not doing that here. The thresholds differ: case 1 uses 0. The default branch is written as an inverted early return. MainClickListener stores the time before it dispatches, while ThrottledClickListener stores it after the work is done. A shared helper would either have to take all of these variations as parameters, or it would quietly change when the time is recorded. This task is about readability with no change in behaviour, so a plain rename of the type and field is the right scope. Extracting a helper can come later, on its own, if it's still wanted.

Edge cases are mostly about keeping the sharing intact. Several listeners depend on getting the same instance. ShapeAdapter receives its instance from outside, and MainActivity builds MainClickListeners with an instance the comment says is shared. The rename must not replace a shared instance with a fresh one anywhere. The field stays a public mutable `long`. Kotlin callers read and write it as a property, so `lastClick.time = now` keeps working without accessors. The Java side keeps `public final` fields on the listener, and only their type changes.

Besides this listener, I need to update every construction site and field type listed above, and switch the imports from `com.welsavex.base.qw` to the new name. The class file moves as part of the rename. I still need to search the whole project for other references to `qw`, including keep rules, any serialization, and string-based lookups, to make sure nothing refers to the old name by text. I'll fix the comments at the same time, so none of them still names the old class or field.

Tests should pin down behaviour that must not move. A tap within 500 ms of the last handled tap is ignored in cases 0, 2, 3, 4 and the default. A tap after more than 500 ms is handled. An ignored tap does not update `time`. Case 1 accepts anything past the same millisecond. Two listeners sharing one instance throttle each other. With the clock injected or the time field preset, each of these is easy to check directly against `time`.